The style bindings for compose text cannot yet turn a packed font-size argument into a real TextUnit. That leaves TextStyle copies and SpanStyle construction unable to honour a size given in sp or em. Sizes need to decode correctly, with anything unrecognised treated as unspecified.

This file already holds small wrappers around compose unit types, such as the boxed a_2 holding a packed Long and b_2 forwarding to Constraints.constrainWidth. Nothing here yet decodes a TextUnit. The new TextStyle copy and SpanStyle helpers elsewhere receive fontSize as a raw Long, so they need one shared decoder. By the layout I'm assuming, bits 32–39 carry the unit type and the low 32 bits carry the float's raw bits. I'm adding a plain top-level function rather than a boxed class like a_2, because callers only need the converted TextUnit and never hold the packed value. Masking with 0xff00000000L isolates the type byte. 0x100000000L maps to Sp, 0x200000000L maps to Em, and any other value falls back to TextUnit.Unspecified.

A test should check that sp and em values round-trip with exact float bits, including zero and negative values. It should also check that a zero type byte and an unknown type byte both come back as Unspecified.